The standalone runner that drives the TV app under Robolectric is unreliable. Its API client still targets the domain in effect before the local backend was set up, so requests miss that server. D-pad presses also return before the screen has settled. Screenshots and checks should reflect the backend's data and the finished result of each key press.

In AppMain's startup, the code starts a BackendServer and calls pointAppAtMe, then builds the activity. The application probably creates ApiManager's service early, before the domain is pointed at the local server. The RetrofitClient singleton then keeps the old base URL. So I reset RetrofitClient's "instance" through Singletons.reset and call ApiManager.getInstance().initService() to rebuild it. LiveScreen's setup needs the same change. There it comes after Singletons.reset and before the activity is built, matching the order in AppMain.

For key presses, the runner dispatches down and up through the ViewRootImpl and returns. A press takes several frames: layout, focus moves, and posted work that waits on layout. I pause ShadowChoreographer so frames follow the looper clock without advancing it. Then I idle the main looper for 100 ms after each press, instead of a bare idle() as LiveScreen uses today. A test should pin down that focus and visible text reflect the press and that data comes from the local server.